The online service web screen currently loads every kind of insecure http content inside https pages, including scripts. We want http images on https pages to keep showing as they do now, while http scripts and other active content stop loading.

Right now OnlineServiceWebActivity turns on JavaScript, lets JS open windows automatically, and sets the WebView's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page pulls in anything over http, including scripts and other active content. The only reason to allow mixed content is probably that some service pages reference http images, so the blanket allow goes further than the page needs.

I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. In that mode the WebView loads passive http content such as images and blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would also drop the http images that customers expect to see, so compatibility mode is the middle ground. The exact set of content types allowed is decided by the WebView. Subclasses inherit this setting because the class is open. To verify, I'd load an https test page with an http image and an http script, then confirm the image renders and the script doesn't run.